In the order list adapter, the sold-versus-bought checks compare the order type against BigDecimal.ZERO.intValue() instead of a plain integer. That hides a simple flag test behind an object call and makes the code harder to read. The checks should say plainly that 0 means sold and 1 means bought, with no change in behaviour.

SellAndBuyAdapter branches on orderType in two places. One picks how the total is shown for sold orders, using the quantity-times-unit-price path and hiding rotailRate. The other picks the order_sell or order_bought label. Both compare against BigDecimal.ZERO.intValue(), which always gives 0. So the code already behaves as if it checked for 0. The indirection only suggests, wrongly, that BigDecimal matters to the comparison. BigDecimal still has a real job in the same block, computing the total without binary rounding, and that makes the mix-up easier to fall into.

I am replacing both with the literal 0, next to the existing comment "order_type 0:售出 1:购买". I am not adding a named constant. The comment already documents the values, and a constant would be a new piece to maintain for one file. TransferActivity has the same pattern with BigDecimal.ONE.intValue() in its result check, so I am changing that to the literal as well. The BigDecimal import probably stays, because the totals still use it.

Nothing should change in behaviour. A test should still show type 0 as sold, with the computed total, and type 1 as bought.